The user repository calls RxJava and EventBus through single-letter method names like `c`, `b`, `C` and `a().d(...)`. These do not match the public APIs of those libraries, so the class does not read as what it means and may not build against the real libraries. The same problem appears in presenters, fragments and activities across the app. The repository should express the same behaviour with the libraries' real, readable methods. Callers of login, user fetching and refund info must see no change in behaviour.

Today `login` pipes the remote result through `.c(...)` to call `saveLoginState`, which stores token, uuid and phone and then fires `EventBus.a().d(new CommandMessage(1))`. `getUser` and `getRefundInfo` return `Observable.c()` when there is no token. Otherwise `getUser` joins `local.getUser()` with a remote stream using `Observable.b(...)`. The remote stream has `.c(local::setUser).b(Throwable::printStackTrace)` attached, and the whole thing is filtered by `.C(DataRepository::isNotNull)`. `fetchUser` also writes to local via `.c`. None of these names mean anything to a reader, and they are not the RxJava 1 or EventBus method names.

I map each call to the operator its context implies. The side-effect hooks become `doOnNext` and `doOnError`, the no-token branch becomes `empty()`, and the sequential cache-then-remote join becomes `concat`. The event goes through `EventBus.getDefault().post`. For the filter I use `takeFirst(isNotNull)` rather than `first(...)`. If neither source yields a non-null user, `takeFirst` completes quietly, while `first` would raise an error. A quiet completion fits the "no user" meaning of the empty no-token path.

Edge cases: `doOnError` only logs, so a remote failure still reaches subscribers. As the comment says, both `getUser()` calls still run while the stream is assembled. Once local emits a non-null user, `takeFirst` should stop `concat` before it subscribes to remote, so the remote fetch probably does not run. Tests should pin down several things. With no token, `getUser` and `getRefundInfo` complete empty. A cached non-null user is emitted alone. A null cache falls through to remote and writes to local. `login` saves state and posts a `CommandMessage` with code 1. The same renaming applies to `TakePhotoPresenter`, `CarListFragment`, `PayResultActivity` and `MainActivity`.